The settings and wallpaper tests check the rendered-text PNG only by asserting the file is non-empty. An empty or blank image still passes. The tests should confirm the PNG decodes at the expected size and that the text was actually drawn.

Right now SettingsTest waits for "nativeOnPrefChanged pref_key_rendertext Tick" and then asserts only that pref_key_rendertext.png in the files dir has length greater than zero. WallpaperTest does the same check for "Hi". A PNG holding a fully transparent bitmap, or one with the wrong dimensions, has nonzero length, so a broken text renderer would go unnoticed.

Both tests need the same check, so I'll write it once as a static helper in Host next to await, count and prefs, and have both tests call it. The helper decodes the file with BitmapFactory. It fails with a message if decoding returns null and requires the bitmap to be 512x128. It then reads every pixel and passes as soon as one has a nonzero alpha. A fully transparent image fails with a message naming the file. An IOException on open or read becomes an AssertionError. SettingsTest needs a new static import for the helper. Whether Robolectric's bitmap decoding keeps real pixel data probably needs a look before I rely on this.